The Robolectric test classes call ContentServer.start() before every single test, even though the stub content server only needs to be up once per class. The server should start once per test class, and per-test setup should keep only the work that actually needs resetting.

Right now DrawerScreensTest's @Before setUp calls ContentServer.start() every time, then marks onboarding as seen and builds DrawerActivity. The same pattern appears in BillingManagerTest, AccountTest, StoreTest, SeriesScreenTest, EntryPointsTest, FirstRunTest, BundleAndVideoTest, WorkScreenTest and WorkDownloadTaskTest. Start and ApiClientTest call it inside the test body. Starting the server is class-level setup, not per-test state. I'll move it into a static @BeforeClass method in each class. I'm not relying on start() being idempotent, since I haven't checked how ContentServer behaves on repeated calls. Resetting the stubbed server per test would be the other option, but nothing suggests tests need a fresh server.

Per-test state stays where it is: the preference writes, Idle.freshStores(), BillingManager.clearCache() and activity construction remain in @Before, or in the test body in Start. In WorkDownloadTaskTest the base field has to become static so the class-level method can set it. Where @Before becomes unused, its import has to go. Each class should still pass on its own and in any order.